Across the codebase, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (FlowLayout). Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them consistently, with no change in behavior.

In the search-history header setup, searchHistoryContent and searchHistoryFlow are filled by calling findViewById on the inflated searchHistoryHeader and casting the result to LinearLayout and FlowLayout. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The same pattern runs through many other classes: activities, fragments, view holders, custom views and dialogs. I am cleaning them all up in one sweep so the style stays uniform. The cast on searchHistoryHeader itself comes from LayoutInflater.inflate, which is not generic, so it has to stay.

Removing the cast does not change where the ClassCastException would fire if a layout ever held the wrong view type. It still fires as the implicit cast at the assignment. No runtime behavior changes. Some callers assign to a local View, or only call View methods, and those need no cast at all. No new test is needed beyond making sure everything still compiles, and I still need to confirm the compile SDK supports the generic signature.